The game clock's elapsed time is wrong in time zones whose offset is not a whole hour: the pause screen shows the minutes shifted by the zone. While the game is paused, the clock also appears to run faster than real time. Both should read plain elapsed time.

Stopwatch builds its calendar with Calendar.getInstance() for every mode. getField() reads the elapsed milliseconds back as calendar fields, so in the counting modes the local zone offset leaks into them. In a +5:30 zone the minutes are off by thirty. Mode 0 follows the real calendar and must keep the local zone, so only modes 1 and 2 should get a GMT calendar. I could instead work out the fields with division, but the formatting already goes through calendar fields, and a GMT calendar fixes the offset with the least churn. getField() also calls setTime for each field, so one string can mix readings taken at different moments. I'll set the calendar once at the start of format() instead.

tick() folds the running interval into totalElapsed but never moves startMark. If getElapsed() still adds the time since startMark, which I need to confirm, each tick counts that interval again. Moving startMark to currentTime after folding stops this, including after the countdown clamps to zero.

The test should set Asia/Kolkata before boot. After about 1.5 s of play, the pause message should match a low-seconds pattern. While paused, elapsed time should grow no faster than the wall clock, with a small margin.